The sticker gift queue stops moving in several situations. If the head gift's download fails, it is dropped but nothing after it ever plays. If a queued gift is removed by key while it is the head, the rest of the queue also waits forever. A gift whose `stickerSs` is 0 or negative (other than -1) never finishes, so it blocks everything behind it. A gift that is not at the head can also start playing straight away when its file is already cached. Gifts should play strictly in order, one at a time, and the queue should always move on to the next one.

Today the queue is `animationCache`, and the head is the only gift meant to be on screen. When a gift's file exists and `StickerDownQueue` has its URL cached, the code calls `play(gift, file)` without checking whether that gift is the head. So a later, cached gift can start over the one already playing. After a gift starts, the code posts a delayed runnable only when `getStickerSs() > 0`. That runnable drops the head, stops the sticker and starts the next gift, or the looping `rePlayGift` if the queue is empty. The loop branch handles exactly -1. Any other value of zero or below falls through both branches, and that is where the stall comes from.

The fix is to make every path that removes the head also start the next gift, and to stop non-head gifts from playing. The play guard allows the head, or any gift when the queue is empty, which covers the looping replay. For the duration, I treat every value except -1 as finite and clamp the delay with `Math.max(0, ...)`. A zero or bad value then advances right away through the same runnable, with no separate cleanup path to keep in step. I prefer this to rejecting such gifts earlier, because the runnable already does the stop-and-advance work correctly.

`failedDownload` runs on the caller's thread. It removes the head only when the failed task's name matches the head's file name. I add a `mHandler.post` that starts the new head, so playback starts on the handler thread like the other paths. Inside it I check `isRelease` and that the queue is not empty, since the manager may be released, or the queue emptied, before the post runs. In the remove-by-key loop I note whether the removed item was at index 0 before removing it, using `previousIndex()`. I only start the next gift if it was the head, so removing a waiting gift does not restart the current one. That path calls `startAnimation` directly, so I still need to check which thread it runs on.

Tests should cover these cases. A cached non-head gift must not play while the head is active. A gift with `stickerSs` of 0 must advance to the next gift, and one with -1 must still loop. A head download failure must start the next gift, but not after release. Removing the head by key must start the next gift, and removing a non-head gift must leave playback alone.